When the restaurant has no tables, the table selection dialog still opens over an empty spinner, even though the listener has already been given the current table id. Nothing can be picked there, so with no tables the dialog should not appear at all.

In showDialog, I load listTables from LocalRestaurantTableService for the restaurant id taken from RestoAppCache. If the list size is zero or less, I call listener.onItemSelected(0, 5, selectedTableId) so the caller keeps the current id. The problem is that execution then continues past that branch: it inflates popup_tableselection_layout and goes on to build and show the dialog over an empty spinner. The caller has already been notified, so the user sees an empty popup after the selection is effectively done. The listener might also fire a second time if they interact with or dismiss it, which is worth checking.

The simplest fix is to return right after notifying the listener. That keeps the existing callback arguments unchanged and skips all view inflation. I prefer this to wrapping the rest of the method in an else, because the early exit keeps the remaining code flat. I'll also update the comment so it describes the new behaviour.

A test should check two things with an empty table list: onItemSelected is called exactly once with the current selectedTableId, and no dialog is shown. A second test should confirm that a non-empty list still produces the dialog.